The cloud member login screen ignores what the cashier types. Pressing login always signs in as one fixed test member, and every time the screen resumes, the phone number and password fields are filled with placeholder values. Login should use the phone number and password actually entered with the on-screen number pad. A wrong password should be rejected with the server's error message. The screen should also not crash when an editor action arrives without a key event.

Right now the loginButton listener in CloudLoginFragment calls cloudLogin("13000000000", "1234") no matter what the user enters. onResume overwrites cardNoView and cardPasswdView with "130****0000" and "1234". So the input card is only for show. I'll pass cardNoView and cardPasswdView text to cloudLogin and delete the onResume override, so the fields keep what was typed. I'm not masking or reformatting the number for display: the field's text is what gets sent, and a masked value would go to the server as is. The editor action listener reads event.getAction() without a null check. Editor actions can come with a null event, so I'll guard against that before checking for ACTION_DOWN and ENTER.

The test in CloudMemberTest has only been clicking login, which worked only because of the hardcoded credentials. It now has to enter data through the number pad. I'll add a type helper that focuses a field and, for each digit, clicks the matching key among num0 through num9. That assumes the keypad writes into whichever field has focus, which probably still needs a look. The test types 13000000000 and a wrong password, 1239. The first login runs with the server stopped. After the server is restarted, login should produce the toast "没有符合查询条件的会员\n电话号码或消费密码错误", which shows the typed password really is checked. Then the test focuses the password field, presses numDelete, types 4, and expects CloudDetailFragment to show 张三 with "3张" tickets. This also covers deleting a digit.